The helper methods in the display utilities, and in the sibling toolbar, intent, file, JSON and file-path helpers, name their first parameter with forms like `$this$screenHeight` or `$this$overridePendingTransition`. These names are hard to read, look odd in stack traces and IDE hints, and hide what kind of object each method works on. I want each of these parameters to have a plain name that says what it is, with no change in behaviour. That includes the text reported when a null argument is passed in, so that nothing depending on those messages breaks.

Every static helper here takes the object it works on as its first parameter. The name always has the form `$this$` plus the method's subject: `$this$toastOnUiThread`, `$this$screenHeight`, `$this$screenOrientation`, `$this$screenWidth`, `$this$statusBarHeight`, `$this$overridePendingTransition` and `$this$isFullScreenDevice`. Why they are named this way is unclear. In practice each one is just a `Context`, and the name makes every use site, such as `$this$statusBarHeight.getResources()`, harder to read than it needs to be. The toolbar, intent, file, JSON and file-path helpers have the same problem, so I am renaming them all together to keep the naming consistent.

The fix is a pure rename. In this file every one of these parameters becomes `context`, because that is its type and role. In the other helpers the names follow the type: `toolbar`, `intent`, `file`, `json` and `path`. In `IntentUtils.startBy` there is already a second parameter called `context`, so the intent parameter has to be `intent` there to avoid a clash. In this file no method has another parameter named `context`, so the name is free everywhere. Java callers pass arguments by position, so renaming a parameter should not affect any call site. I still want to check that nothing refers to these names in some other way.

One decision is what to do with the string argument to `Intrinsics.checkParameterIsNotNull`. I could change it to match the new names. I am leaving the existing strings exactly as they are, because that string appears in the exception raised when null is passed. Changing it would change observable behaviour, and this work is meant to be cosmetic only. This also means I am not touching the message in `getStatusBarHeight`, which says `$this$getStatusBarHeightInPixel` even though the parameter was called `$this$statusBarHeight`. Fixing that text is a separate decision from renaming a parameter.

I have to be careful with `toastOnUiThread`. It passes an anonymous `Function1` to `AsyncKt.runOnUiThread`, and that callback casts its argument to a local `receiver`. I need to look through the whole callback body. Any reference there to the old outer name must move to the new one, and the new name `context` must not shadow or clash with anything declared inside. The same applies to the remaining parts of `getScreenOrientation` and `isFullScreenDevice` that come after the resources and window-manager lookups. Every leftover use of the old name has to be renamed, or the code will not compile. The compiler will catch any I miss, which makes this low risk.

The logic itself stays as it is. Orientation still falls back to `Configuration.ORIENTATION_PORTRAIT` when resources or configuration are null. The status bar height is still 0 when `getIdentifier` returns an id that is not greater than zero. `overridePendingTransition` still does nothing for a context that is not an `Activity`. `isFullScreenDevice` still returns false below Lollipop or when the window service is not a `WindowManager`. The comments describing this behaviour still apply unchanged.

Any test should pin down that behaviour did not move. Passing null to each method should still throw with the same `$this$...` message as before. Screen height, width and orientation should come back from the display metrics and configuration as before, including the portrait fallback. `getStatusBarHeight` should return 0 when the dimension is missing. `overridePendingTransition` should be a no-op for a non-Activity context. For the other helpers, `addFlagsIf` and `singleTask` should still return the same intent instance with the expected flags set.